Tapping "Promociones" in the navigation drawer of the Mis Tiendas first-step screen tries to open a screen that is actually a domain model class, not an Activity, so it fails. Until a real promotions screen exists, tapping that item should do nothing harmful.

In the navigation item handler of MisTiendasPaso1Activity, the R.id.nav_promociones case builds an Intent targeting RegistroMultimarca.class. That class comes from clean.domain.model.registro_multimarca, so it is a data model and not an Activity. Starting it can only fail, probably with an ActivityNotFoundException, and the user sees a crash. I don't know of a promotions Activity to point at, so retargeting the Intent is not an option. Instead I'll leave intent unset in that case, put a short comment explaining why, and remove the now-unused RegistroMultimarca import.

I still need to check the code after the switch. With intent left unset, it must skip startActivity when intent is null. If it doesn't, I need to add that guard. A test should confirm that selecting nav_promociones starts no activity and does not crash, and that the other drawer items still navigate as before.